The login screen's network code uses an HTTP client whose classes and methods have unclear one- or two-letter names, such as z, b0, c0, d0, f_2 and calls like a(), b() and i(). Nobody can tell from reading it what builds the request, what sets the timeout, or what checks for success. The shared JSON post helper has the same problem. I want both to be written against the standard, readable OkHttp API so they can be maintained. Login must behave exactly as it does now: same endpoint, same JSON body, same timeout and same failure handling.

Today `Login()` serializes a `LoginBean` to JSON with `e_2`, whose purpose is still unclear, and wraps it in a `c0` built from `x.c("application/json; charset=utf-8")`. It builds a `b0` through `b0.a`, calling `b(url)`, then `a(body)`, then `a()`. It gets a call from `client.a(request)` and enqueues an anonymous `f_2`. On failure it logs the exception and still opens `MainActivity`. On success it checks `response.i()` and reads the body with `response.a().f()`. In `onCreate` the client comes from `z.a`, where `b(5, TimeUnit.SECONDS)` sits under the comment about setting the timeout. The behaviour is fine. The problem is that nothing in these names shows intent.

Judging by how each piece is used, the mapping to OkHttp is direct. `z` is the client and `z.a` its builder. `b0` is the request with its builder, `c0` the request body, `x.c` the media-type parse, `d0` the response, and `f_2` the callback. `b(5, SECONDS)` is the connect timeout, `i()` is the success check, and `a().f()` is reading the body as a string. I considered wrapping the current calls in small helpers with clear names. That would leave two vocabularies side by side. Importing `okhttp3` and calling `RequestBody.create`, `MediaType.parse`, `Request.Builder().url().post().build()`, `client.newCall().enqueue()`, `isSuccessful()` and `body().string()` says the same thing in terms any Android developer knows.

There are a few details to get right. `body().string()` throws `IOException`, so `onResponse` has to declare `throws IOException` to match the real `Callback` signature. The timeout must stay a connect timeout of 5 seconds. Setting a read or call timeout instead would quietly change when the failure path, which still sends the user to the main screen, kicks in. The non-success branch must keep calling `response.close()` before it returns. The URL string and the charset in the media type must stay character for character the same. The `client` field changes type to `OkHttpClient`, so I should probably search for anything else that reads it.

`PostUtil` builds its static client and its post in the same style and claims to use the client `LoginNewActivity` uses. It has to move to `okhttp3` at the same time, with the same 5-second connect timeout, so the two stay consistent. I still need to check that the build file declares OkHttp as a direct dependency. I also need to look for any other code that still imports the old `f` package before treating it as unused.

A test against a mock HTTP server should pin down the following. The login request is a POST to the `GetModelByChannelIdJson` action. The content type is `application/json; charset=utf-8`, and the body holds `user_name` and `user_pwd`. A non-2xx reply goes down the failure branch, and a 2xx reply's body reaches the result handling. A connection failure still starts `MainActivity`. The same checks on `PostUtil.post`, using whichever action it is given, would cover the helper.